In the SIM allotment dialog, when the server sends a response that cannot be parsed, the error is only printed to the log. The user sees nothing, and after a failed number check the entered text and the ticked list item stay as they were. Parse failures should show the standard server error alert and return the form to a clean state. The search operator should also be cleared whenever the search panel reopens, along with the other search inputs.

Two JSONException handlers in the response processing only call printStackTrace. The user gets no sign that anything failed. In the second handler the UI is also left inconsistent: edittext keeps the value that was sent, and the list row at checkedposition stays checked even though the server never confirmed it. I will show the same alert the dialog uses for other failures, m_alert.AppAlert with txt_err and txt_error_server and type "1", so the wording matches. Then I will clear edittext and uncheck the selected row. That uncheck has to be guarded, because adapter or list may be null, or nothing may be selected (checkedposition == -1). After unchecking I call notifyDataSetChanged so the change shows.

Separately, the code that resets the panel when it opens clears m_strSearchString and the text fields but leaves m_strSearchOperator behind. A stale operator could carry into the next search, so I will reset it to "" as well. A test should feed malformed JSON to both handlers and check that the alert appears, the text is empty and no row is checked. It should also cover the case with no selection, where checkedposition == -1 must not crash.